The quality picker in the player's support code does not compile. It builds its "select qualities" dialog through unclear single-letter classes and fields: a builder type named e_2.a_2, an AlertController.b_2 params object, and a call to n(). It also imports MediaResponse from the wrong package and calls the old media and controller accessor names. As a result, the player cannot offer multiple quality links or start playback from the first one. The dialog should keep its current behaviour: titled, cancelable, one item per quality label, and clicks mapped back to the chosen option. The file should also build against the current package and accessor names.

Today QualityPickerCallback builds its chooser by reaching into an unclear builder, androidx.appcompat.app.e_2.a_2. It writes straight to the fields of AlertController.b_2. Field d takes the title from R.string.select_qualities, m is set to true, q takes the label array, and s takes a StreamOptionClickListener, before the builder's n() is called. Going by the names they set, those fields look like title, cancelable, items and item listener, and n() most likely shows the dialog. The shortcut path, which builds the player model from qualityOptions.get(0).url, calls media.getPoster() and player.getController(). It also casts to MediaResponse imported from video. Probably none of these match the current code: the sibling files use getPosterPath() and getPlayerController(), and the new player activity imports responses.MediaResponse.

I'll replace the field pokes with the public AlertDialog.Builder API: setTitle, setCancelable(true), setItems(names, listener), then show(). I'm choosing this over renaming fields on the internal controller params because that class isn't meant to be used directly. The builder API is also what QualityPickerUrlCallback and PlayerClickListener are moving to, so the three dialogs stay consistent. The listener keeps the same qualityOptions list, so a clicked index still maps to qualityOptions.get(index). The null-list branch that shows the "NULL" toast stays as it is.

The import fixes go with this: the AlertController import is dropped, and MediaResponse comes from responses. I still need to check that responses.MediaResponse keeps getQuality(), and that PlayerController still exposes trackCount.b and skipSeconds.b. A test should pin down three things. First, a multi-option list opens a cancelable dialog titled with select_qualities, showing the labels in order. Second, tapping item i plays qualityOptions.get(i). Third, the single-link path passes getPosterPath() and the source's quality into the player model.